Downloading a general inline content attachment fails: the app asks DownloadManager to save the file into a public directory named "Flipped". Android takes only its standard public directories there. The file should be saved somewhere Android allows, so the download completes and the file opens.

Right now GeneralInlineContentFragment calls setDestinationInExternalPublicDir with "Flipped" as the directory type. It also builds localFilePath from Environment.getExternalStoragePublicDirectory("Flipped"), and the completion receiver opens the file from that path. Android checks that type against its standard public directories and rejects an arbitrary name like "Flipped", so the download request fails. My plan is to keep the "Flipped" folder but nest it inside Environment.DIRECTORY_DOWNLOADS, passing "Flipped/" + fileName as the subpath. I could have dropped the subfolder, but keeping it groups the files the same way as before.

The two paths have to stay identical, because the receiver reads localFilePath. So localFilePath must become the Downloads public directory plus the same "Flipped/" + fileName. The timestamp-based name and its extension stay as they are. Whether the Flipped subfolder has to exist before the download starts probably still needs a check. A test should confirm that the request succeeds and writes under Downloads/Flipped, and that localFilePath names exactly that file.